The editor's option pop-up menus in the layout and layers tabs are built with a class imported from the Google ads internal package, called through meaningless names. They should use the app's own popup list component, so menu behaviour does not depend on an unrelated ads library's internals.

Right now LayoutFragment fills a PopupBuilder with title "Choose" and multiChoice false. It then hands the builder to `lo` from com.google.android.gms.internal.ads and calls `b(view, listener)` to show the menu. LayersFragment does the same with an ItemListener of index 1, where LayoutFragment uses 0. Tying our UI to an internal ads class with an unclear name is fragile. Any update to the ads SDK could rename or remove it. The popup package already supplies PopupBuilder, so its matching PopupList is the natural home for showing the menu.

I'm swapping `lo` for PopupList and `b` for `show`, with the same builder and listener arguments, and dropping the ads import in both fragments. Other uses of `lo` across the project still need a look. A test should open each menu and check that choosing an item reaches ItemListener with the right index.